ProgressTask runs its background work through RxJava calls that appear under unclear short names (d_2.c, .i, .d, .f, a_2.a). Nobody can tell what they do or which threads they use. Rewrite it against the readable RxJava 2 API, keeping behaviour the same, so it matches the other task and list classes.

Today ProgressTask calls callback.onStart() and then adds one subscription to a holder typed ra.a_2. That subscription wraps listener.onBackground() in a callable that returns 0. It runs through oa.d_2.c(...).i(Ea.a_2.a()).d(qa.a_2.a()).f(...) and ends by calling finishTask(listener, integer), which ignores the value. Judging by the matching call sites elsewhere, this chain is probably fromCallable, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. The holder is probably a CompositeDisposable.

I'll use the named io.reactivex types directly and change the imports to match. I won't add a wrapper helper, because the other classes that get the same treatment (ZipUnZipAsynstask, TemperatureHistoryFragment, MedicationListFragment) all use the plain chain. Behaviour should stay identical: onBackground runs off the main thread, and finishTask runs on the main thread after it. Errors still go to no error handler, and I am not changing that here. A test should check that onBackground runs on a background thread and that finishTask runs once, afterwards, on the main thread.